The chip result filler no longer matches the reworked verification model. The request, the cancel/read data, the result record, and several response types now use different types and field names. Because of that, the listener that copies a finished chip read into the verification result does not build. A successful read should again fill every field of the result: status, message code, certificate, document data, JPKI data, PIN and counters, address history and driver licence state. The existing fallbacks for missing data must keep working, so that callers never see a half-filled or null-laden result.

Today the completion callback works in a fixed order. It takes the flow's cancelReason, or ChipReadData.EMPTY when that is null. It casts the result holder to ChipResultRecorder and writes SUCCESS plus "SE00000" into resultCode. It then copies the certificate, taking BasicChipData first and ApduRequest's payload2 second. After that come the document type and number, photo and face IDs, the JPKI fields, the issuer (suppressed by a request flag), the PIN fields and counters, the holder data and a driver licence state. Many reads and writes go through the old names: ChipRequest, ChipResultFields, hideJpkiIssuer, pinCode, failCount, errorCount, jpkiToken on UploadPayload, and DriverLicenseReadState.

The data model under this listener has been reworked. The request is a different type, and the exclusion flag on it is excludeMyNumber. The fallback read data is CancelReason with its own EMPTY. Results are now reached through a provider's state field. BasicChipData, ApduRequest and DocumentRecord expose differently named fields. ResponseBase now carries documentNumber directly, and ResponseModel gains jpkiState, jpkiSubject and mrz. The filler still points at names that are gone, so it has to be repointed.

I plan to keep the filler's control flow exactly as it is and change only the source and target of each assignment. I could reintroduce the old classes as thin adapters, but that would keep two parallel models alive and hide future drift. Two places need more than a rename. First, UploadPayload no longer hands over an AddressHistory. It exposes an address pair, so I build an AddressHistory from its currentAddress and previousAddresses, and I keep AddressHistory.EMPTY when the pair is null. Second, the licence state type is now ReadStatus, and its empty value is INITIAL. The licence entries, remarks, conditions and history on the read data are now Strings rather than raw Lists, so the locals change type to match.

The edge cases stay the same. A null cancelReason still falls back to an empty object, so the plain copies never dereference null. A response that is neither BasicChipData nor ApduRequest still leaves the PIN fields null, pinRequired false and both counters 0. The issuer is still null whenever the exclusion flag is set. Licence data on any document type other than MY_NUMBER_CARD_INTEGRATED_DRIVER_LICENSE is still dropped to INITIAL. Some of the new pairings are unclear from the names alone and need a check against the model before I trust them. One is the token/state cross-over: results.jpkiToken takes ResponseModel.jpkiState, and results.jpkiState takes the address history. Others are the licence issue date coming from colorClass, the certificate from signature, and the issuer from cardNumber.

Other code also needs care. The comments that name EMPTY should name the new constants. The comment on hideJpkiIssuer still uses the old flag name and probably deserves the same update. The ReadStatus constructor must take its arguments in the same order as the old one. Any consumer that reads the results under the old field names, such as resultCode, errorCount, summary or chipReader, probably needs the matching rename, and I should search for those.

A test should run the listener with a null cancelReason and confirm the result is filled without exceptions. It should check status SUCCESS and message "SE00000", and it should give each response type its own case. It should check that a null address pair yields AddressHistory.EMPTY and that a present pair yields its current and previous addresses. It should assert that the exclusion flag nulls the issuer, and that licence data on a non-integrated type stays INITIAL while the integrated type carries the number and face image through.